Every call that starts an HttpAsyncTask wraps its single request in an explicit AbstractRequest array. There is also redundant casting, such as casts on adapter items and JSON strings. This is noise that hides the intent of each call and drags in imports that serve no other purpose. The call sites should read plainly, with no change in behaviour.

In CheckSaldoHandler, after closing the database helper, I start the request with new HttpAsyncTask(this).execute(new AbstractRequest[]{cekSaldo}). The other activities, including login, PIN change, bank transfer, instalments and activation, use the same pattern. AsyncTask.execute is varargs, so passing the request object on its own builds the same one-element array. The explicit array adds nothing. Once it is gone, the AbstractRequest import in this file has no remaining use, so I drop it. This probably depends on HttpAsyncTask's parameter type being AbstractRequest, so that a subclass such as CekSaldoRequest is accepted directly. I should confirm that before touching every caller.

I fix every call site in the same pass rather than leaving a mix of styles. While doing that, I also drop other casts that are redundant, such as casts on adapter.getItem and json.getString, where the declared types already match. Nothing should change at runtime, so the project compiling cleanly is the real check. A test that the saldo request is still dispatched, and that its response still reaches responseReceived, guards against surprises.